The sleep timer sometimes fails to pause playback when it runs out. If the player is buffering, or playback has been requested but has not yet reached the playing state, the countdown ends and nothing happens. The timer should stop playback whenever the user intends it to be playing.

The sleep timer runnable decrements TIME_SLEEP once a second. At zero it checks isPlaying(). If "has_stop" is set, it marks TIME_SLEEP_END; otherwise it calls onVideoPlayPause(). The trouble is that isPlaying() probably reflects actual playback, so a player that is buffering or preparing with playWhenReady set counts as not playing. Then the timer ends silently and audio starts again moments later. What I care about is whether playback is requested, so I read simpleExoPlayer.getPlayWhenReady(). I also exclude currentState == STATE_COMPLETED, because after completion playWhenReady can stay true and toggling would restart the media.

I compute this once as playRequested, null-guarding simpleExoPlayer, and use it in both branches so the two paths stay consistent. I don't change isPlaying() itself, since other callers probably depend on what it means now. Tests should cover expiry while buffering (pauses or flags TIME_SLEEP_END), expiry after completion (no toggle), expiry while already paused, and a null player.